On the FPS details list, pulling up to load more can leave the footer spinning forever. This happens when the user pulls up before the first page has arrived, when a later page comes back with nothing to store, or when a later page fails. The footer should always settle. A page should never be requested twice, and a failed later page should keep the rows already shown.

Today the load-more callback finishes with no more data when `lastPage` is set. Otherwise it calls `loadData()`. If `details` is still null because the first page has not answered, this sends the first-page request again while one is already in flight. Both responses then land on `pageNum == 1`, and the rows may be stored twice. In the success handler, `pageNum++` runs only after the rows are stored. The other branch of that check does nothing to the footer, so load-more is never finished there. In `onRequestFailed`, a failure when `pageNum` is not 1 only shows the toast "数据获取出错". The footer keeps spinning and the user cannot retry.

I will handle all three spots. While `details` is null, load-more will just call `finishLoadMore()` rather than queue another request. I prefer this to blocking load-more until the first page lands, because the refresh layout's own state is probably shared with refresh. The success branch that stores nothing will call `mSrlRefresh.finishLoadMore()`. A later-page failure will call `finishLoadMore(false)`, so the footer shows a failure and can be pulled again. The first-page failure path stays as it is. Tests should check four things. A pull-up before the first response sends no request. An empty later response stops the footer. A failed later page keeps the rows already shown and ends load-more as failed. `pageNum` does not advance on a failure.